Holder still reaches for the old message and logging helpers (the `text.Messages` formatter and the `LogSink`/`Logs` pair). The rest of the camera code is moving off them, and `TaggedHolder` already logs through `Logger2`. Holder should use the same shared helpers so the old ones can be retired.

Nothing callers see may change. The thread-check failures must still throw `IllegalStateException` reading "Called on a thread with id [N]", and each path must keep its current log tag. The screen-zones path should also log in the same form as the tracker and mute paths, instead of being the one odd case.

Every core-bound operation in Holder follows the same guard. When `active` is set, it unwraps the `CoreHandle` from `session.extra` and compares `handle.threadId` with the current thread id. On a mismatch it builds a message with `Messages.finish(new StringBuilder("Called on a thread with id ["), handle.threadId, ']')` and throws `IllegalStateException`. A few paths also log: the tracker restart, activation, mute and screen-zones paths. Each of them reads `Logs.SINKS` into a local `LogSink[]` and calls `LogSink.log` with a tag such as "DefaultTracker", "DefaultAudioPlayer" or "DefaultScreenZonesProcessor".

The need is consolidation. `TaggedHolder` already logs via `Logger2.debug` and is switching its blank checks to `StringsKt.isBlank`. Holder is one of the remaining users of `text.Messages` and `LogSink`. I will replace the message builder with `StringBuilderHelper.appendAndBuild` from `app.camera.util`, which takes the same builder, value and trailing character. I will replace the sink read and the log calls with `EmptyArrayHolder.items` and `Logger2.log`.

I will still have to check that `appendAndBuild` appends exactly as `finish` does: the long id, then the `']'` char, then `toString`. If it does, the message text stays byte-for-byte the same, including the example in the comment near the first guard, where thread 7 gives "Called on a thread with id [7]". I also need to confirm that `Logger2` has a one-argument `log(String)`. I also need to confirm that the `sinks` local still type-checks against `EmptyArrayHolder.items`. That local is never used afterwards, but it must still compile.

The one place that is more than a rename is the screen-zones path. Today it is the only caller that passes the request object into the logger, as `LogSink.log("DefaultScreenZonesProcessor", request)`. The tracker and mute paths instead call `Objects.toString(request)` and then log the tag alone. I could look for a two-argument form on `Logger2`, but matching the existing pattern is simpler and keeps one logging shape across the file. So I will render the request with `Objects.toString(request)` and log only the tag, and I will update the comment to say the request is rendered for the log rather than passed to it.

On edge cases, `Objects.toString` tolerates a null request, so the logging step itself cannot throw. A null request would still fail at `request.inputSize` right after, exactly as before. The `ClassCastException` from casting a foreign input type also happens before any logging, as now. The import swap removes `text.Messages` entirely. I should also confirm that nothing else in the file still refers to `Messages`, `LogSink` or `Logs`, so that those imports and references can go.

A test should call a guarded operation from a thread other than `handle.threadId`. It should assert an `IllegalStateException` whose message is exactly "Called on a thread with id [" followed by the id and "]". It should also confirm the screen-zones path still pushes the input and screen sizes and calls `updateScreenZonesInfo` unchanged. If the test setup can capture `Logger2` output, it is worth pinning that each of these paths logs under its existing tag.